Many Robolectric screen tests still force a tall w411dp-h1600dp display. The original reason was that a drafted shared toolbar, a column of icons, used up most of the default screen. Tests should run on the default screen again, so they reflect a normal device and don't rely on a workaround.

Right now PRFActionItemNewDetailActivityTest carries a class-level @Config(qualifiers = "w411dp-h1600dp"). Its doc comment explains why: the drafted shared toolbar, a column of icons, took most of the default screen. So the tests ran on an oversized display just to keep content below the toolbar reachable. The ORS and PRF tests use the same literal. The directory-style tests (holidays, helpline, settings, people search and others) use DirectoryScreens.TALL_SCREEN instead. The toolbar layout has probably been fixed elsewhere, which would make the workaround unnecessary.

I'm deleting the annotation, its comment and the now-unused Config import. I'm not swapping in a smaller qualifier, because the default screen is what the tests should exercise. Some of those tests still import DirectoryScreens after this, so I need to check whether TALL_SCREEN is still referenced anywhere. Each test should then pass unchanged on the default configuration. That pins down that every view it clicks or asserts on is reachable without the extra height.